The current theme object offers two accessors that do the same thing: `get` and `getColor`. Both return the theme's colour for a path. Callers across the app use the two interchangeably, which is confusing and invites drift. We want one way to read a theme colour, with the redundant `get` accessor gone and every caller still producing the same colours.

The nested class inside ThemeColors has `getColor(String path)` and `get(String path)`. Both simply return `theme.getColor(path)`, so they are exact duplicates. I'm keeping `getColor` because it says what it returns and matches the underlying `theme.getColor` name. `get` is vague. I'm deleting `get` instead of turning it into a wrapper, because leaving a wrapper would keep the two-name problem going.

Once `get` is removed, every call to `ThemeColors.current.get(...)` stops compiling. In this activity that means the wrapper background and the background and hint colours of `inputField` and `confirmField`. It also means BookmarkTimeline, AdMobAdView, EvbeRia, WebBrowser and TimeMachine. The path strings, including the odd-looking "sylelinContent" keys, stay exactly as they are, so the resolved colours don't change. I still need a project-wide search for any remaining `.get(` calls on `current`. A compile is the main check. A screenshot or theme test could confirm that the colours are unchanged.